Every model and controller that calls the server has to cast the result of its connector's getApiService() to the matching Retrofit interface: BookshelfApi, SearchApi, UserServerApi, RankingServerApi, LatestUpdateServerApi or FBReaderServerApi. Each call site carries a cast and an import that exists only for that cast. A wrong cast still compiles and only fails at runtime. I want each connector to hand back its own service interface, so callers can use it directly and the compiler catches mismatches. Requests, parameters and response handling must stay exactly as they are.

Today BookshelfModel reaches its endpoints through expressions like ((BookshelfApi) mBookshelfApiConnect.getApiService()).getBookstoreFirstBooks(params). The same shape covers getBookshelfADs, syncBookshelfRecord, getUpdateBooks and getRecommendBook. The other models do the same with their own connectors, and so do GoldCoinFloatViewController and KMBookWithChapter. The cast is there probably because getApiService() is declared on a shared connector base with a general return type. That leaves every caller to say again which interface it expects. The connector field already fixes that choice, so the cast adds nothing and removes compile-time checking.

I could keep the casts, or add a typed wrapper method on each model. Both keep the knowledge in the wrong place. Instead I'll make each connector's getApiService() return its specific interface, either through a generic type parameter on the base or a narrower return type on each subclass. The connector is the one place that knows which interface it builds. That lives in the connector classes, which still need a look to confirm how they create the service today. At the call sites the cast goes away, and so does the now-unused interface import: BookshelfApi here, and SearchApi, UserServerApi, RankingServerApi, LatestUpdateServerApi and FBReaderServerApi elsewhere.

One spot needs care. LatestUpdateModel keeps its connector in a field named mRankingApiConnect, but it imports LatestUpdateApiConnect and casts to LatestUpdateServerApi. I have to make sure that field's declared type yields LatestUpdateServerApi and not RankingServerApi. Otherwise getUpdateBooks won't resolve. Wherever a cast was ever slightly wrong, the compiler will now report it rather than a ClassCastException at runtime. That is the point of the change, so any such error should be read carefully, not silenced.

Runtime behaviour should not move. The same service object is used, with the same parameter maps (gender, imei_ip, wd, type), the same request bodies and the same transformers. In BookshelfModel that means the baseResponseTransformer on first books and update books, and the mApiConnect.request wrapping on sync and update books. getBookshelfADs and getRecommendBook stay unwrapped, as they are now. The sync still maps any error to true, so a failed call never undoes a local delete. The logged-out guard in ReadingRecordModel is untouched. Only the static types and the redundant parentheses change.

The main check is that the whole project compiles with no casts left on getApiService() results. Unit tests on the models should mock each connector to return a stubbed typed service. They should assert that each model method calls the expected interface method with unchanged arguments. The bookshelf sync should still emit true when the service errors.